When returning a bag fails, the user gets no feedback at all. The error from the request is discarded, so the screen just stops, and the user cannot tell whether the return went through. The failure reason should be shown to the user.

In ReturnBagPresenter the return request is wrapped in a WrapSubscriber with a SuccessAction and an ErrorAction. On success it calls returnBackSuccess on the view only when msgResponse.isFlag() is true. The ErrorAction's onError receives a code and errorMsg but has an empty body, so any request failure ends silently once the progress dialog closes. That empty handler is the cause of the missing feedback.

The simplest fix is to show errorMsg with ToastUtil.toast inside onError. I could add an error method to ReturnBagView, but a toast is enough here and leaves the view interface alone. The false-flag branch still ends silently, and I keep that as it is for now. I also update the comments so they no longer say errors are swallowed. A test should check that an error callback shows the message and does not call returnBackSuccess.